The check for an already-downloaded installer that is at least as new as the server version compares version names as plain strings, ignoring case. So "1.10.0" counts as older than "1.9.0", and "1.2" counts as older than "1.2.0". As a result, a usable local package can be ignored, or a stale one can be reused. Version names should compare by number within each dot-separated part.

Right now, the method that scans local APKs decides whether one is new enough with info.versionName.compareToIgnoreCase(newVersionHost) >= 0. That is a character-by-character comparison. It breaks once any segment reaches two digits, because '1' sorts before '9', and it treats a shorter name as smaller even when the extra parts are zero. When the comparison succeeds it sets localApkPath as a side effect, so a wrong answer sends the caller to the wrong file.

I'll add a small private static helper that splits both names on dots and treats a missing segment as "0". When both segments are all digits, it compares them numerically. I strip leading zeros, then compare length and then lexically, rather than calling Integer.parseInt, so that very long segments can't overflow or throw. Any non-numeric segment, such as "beta", falls back to a case-insensitive string compare, which keeps the old behaviour for those parts. The call site keeps its >= 0 check, so nothing else changes.

Tests should cover these cases: 1.10 > 1.9, 1.2 == 1.2.0, 01.2 == 1.2, equal names, and a mixed suffix like 1.0.rc vs 1.0.RC comparing equal.